The Ring activity data source still relies on a history converter type whose name and fields (providerName, dateFormat, dayFormat) don't say what they hold. It also depends on a Kotlin collections helper just to size a list, and its paging callbacks extend the untyped Lambda base. This part of the codebase is being moved to clear, typed names, and this file should follow. Ring history events must come out exactly as they do now: the same provider label, date, time, day and timestamp strings, and the same paging, error and retry behaviour.

Today RingActivityDataSource keeps a PcsProviderDeviceHistoryConverter, built with the context and "Ring". HistoryLoaded reads it for every history entry. It copies providerName into the builder's provider. It resets dateFormat, timeFormat and dayFormat to TimeZone.getDefault(). It then formats the entry's timestamp into date, time and day. Apart from that, the object does nothing in this file. It holds a label and three formatters, and the name "history converter" hides that.

The converter type is being replaced by TimestampFormatter, whose fields say what they are. sourceName holds the label, fullDateFormat and shortDateFormat hold the two date formats, and timeFormat keeps its name. The mapping is direct: providerName becomes sourceName, dateFormat becomes fullDateFormat, dayFormat becomes shortDateFormat. I'm keeping the field name historyConverter and the local variable name converter. Renaming those would spread the change further without improving behaviour, and other code probably reads the public field. The constructor call stays (context, "Ring"), so the label on each event should still be "Ring". I need to check that TimestampFormatter builds its formatters with the same patterns the old class used. If the patterns differ, the date and day strings will change silently.

The list sizing in HistoryLoaded currently calls CollectionsKt.collectionSizeOrDefault(historyList, 10). I'm writing that check out inline: the size if historyList is a java.util.Collection, otherwise 10. That is the same rule the existing comment describes, and it drops one dependency on the Kotlin helper in this file. This only sets the initial capacity, so a wrong answer would cost an extra resize, not a wrong result. Still, I want to keep the rule the same.

The four inner callbacks are InitialRetry, AfterRetry, HistoryFailed and HistoryLoaded. They all extend the raw Lambda type. Each of them returns Unit, so they should extend Lambda<Unit>. InitialRetry and AfterRetry already implement Function0<Unit>, and the typed base matches that. HistoryFailed and HistoryLoaded still implement raw Function1, and I'll leave that alone for now. The arity passed to super, such as super(1) in HistoryFailed, doesn't change. I'm also not touching the retry semantics. AfterRetry does nothing if isFinished was set, and HistoryFailed only posts an error state and keeps the stored retry.

Other code has to move with this change. Anything else that constructs or reads PcsProviderDeviceHistoryConverter, or uses its old field names, probably needs the same rename, and I should search the project for it. The same kind of cleanup is happening nearby: helpers moving to app.device.ui.CollectionsKt, typed Lambda bases, and readable callback names. That work belongs in those other files.

A test should feed HistoryLoaded a small response and check each built event. The provider should be "Ring". The motion and answered branches should pick the same descriptions as before. The date, time and day strings should be formatted in the default zone. The ts field should equal the timestamp plus the default zone's raw offset, so timestamp 1000 at UTC+1 gives "3601000". One test should switch the default time zone between two loads to confirm the formatters are reset for each event. Another should pass a history list that is an Iterable but not a Collection, to cover the fallback capacity path.